The adapters subscribe to their data observables with default callbacks (error, complete, subscribe) taken from a project-local holder, ExecutorConfig, instead of RxJava's own no-op defaults. That duplicates library behaviour and ties every adapter to a local helper. Use RxJava's standard default callbacks directly so the adapters depend only on the library.

Right now PagerFragmentAdapter subscribes to `data` with a TargetedCallback plus three ExecutorConfig members: ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER. It then null-checks the returned DisposableHandle and keeps it in a fresh resource set. Those three members are probably meant to match RxJava's internal defaults. So I'll pass io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() directly and drop the ExecutorConfig import. The null check and the resource-set handling stay exactly as they are. I'm not writing a new local wrapper, because that would only rebuild the indirection I'm removing.

The same substitution has to happen in every other adapter that uses this four-argument subscribe: ConfigurableWrapperAdapter, WrapperAdapter and EventPagerAdapter. The Kotlin click handler and the recycler component need it too. After that I should check whether ExecutorConfig still has any callers. One behaviour difference: ON_ERROR_MISSING probably sends unhandled errors to the global RxJava error handler, and I still need to confirm what ExecutorConfig.ON_ERROR did. A test should emit a list and check that the adapter is updated, and emit an error and check what reaches the global handler.